Each crash-reporting test now redirects HTTP calls to a closed local port by itself: one through a static helper on ReportUploadTest, another by writing its own remote.properties entry. The redirection should be a single shared setup, so tests stop depending on each other and none can reach real hosts.

Right now ANRControllerTest disables auto collection through the Settings.Global flag, then calls ReportUploadTest.pointServerAt with a loopback URL on port 9. That makes one test class reach into another's helper only to steer the settings URL. OrionHawkTest does the same job its own way. It finds a free loopback port through a ServerSocket-based closedPort helper and writes crash_server into remote.properties. The redirection is duplicated, and each class has to remember to do it.

The plan is to move this into the tests' application so that every test gets a closed local port for any HTTP call without asking. In ANRControllerTest that lets me drop the ReportUploadTest import and the pointServerAt call, and trim the comment to the part about uploads. I keep the auto-collect setting, because the test still needs the ANR files to stay on disk so it can read them. The shared application setup still needs a look. I have to confirm it really covers the settings URL that pointServerAt used to redirect. The ANR test should still pass, meaning it produces an ANR file unless a crash is being handled, and it should not open a connection to any outside host.